Long-pressing a comment on the community detail screen should offer copying the comment text or reporting it, the way bubble menus do elsewhere. The copy action should get the clipboard from the view the menu is anchored to, not from a global application-context holder.

In BubbleMenuClickListener the "复制" branch gets the ClipboardManager from AppContext.getContext(). It then copies owner.data.content, which is the receiver of the apply block. The listener already has an anchor view, so a Context is right there. Reaching through a global singleton adds a dependency on com.core.app.AppContext that this class does not need. That dependency is fragile if the holder isn't initialised when the menu is used. I'll switch to anchor.context.getSystemService and drop the AppContext import. The copied text and the toast flow stay the same.

The comment binder in CommunityDetailAdapter also needs a long-click listener on binding.root so the menu actually opens. That wiring goes through CommunityDetailAdapterCommentBinderConvertInlinedLetLambda2, an unclear name whose internals I still need to check. A test should long-press a comment, choose copy, and assert the primary clip equals the comment content.